In GameDownloadHelper, the download path builds a map of extra data keyed by the game id, but nothing ever reads it. The unused map and its now-pointless import should go, so the download flow reads clearly with no behaviour change.

In the download flow, after the statistics calls, the code creates a HashMap named extra_maps and puts gameId under "game". Within this method nothing afterwards reads extra_maps. The code goes straight on to resolve the external storage directory and build the apk File from com.bridetra.platform.single.util.e.a_3 and apkName. The map is dead: an allocation that suggests extra data is sent somewhere when it isn't. I still need to check the rest of the method to confirm it is never passed anywhere further down.

Once I'm sure, I remove the declaration and the put, then drop the java.util.HashMap import, which probably has no other use in the file. The compiler will tell me if it does. Wiring the map into a call isn't warranted here, since no caller expects it. Nothing else has to change. A test would only need to confirm that the statistics calls and the apk path still come out the same.